The speed limit dialog accepts 0 or a negative number as a maximum speed limit, because it only rejects values above 240. That makes the alarm meaningless. Valid limits should be 1 to 240. Also, when the settings screen opens, the "show speed in notification" switch should display its saved state.

Right now the update click handler accepts any non-empty text whose toIntOrNull result is at most 240. So "0" or "-5" passes and gets saved as the limit, and only values over 240 or non-numeric input fall through to the toast. The fix is to require the parsed value to be in 1..240 inside the same let. I'll keep the null-safe "== true" form so non-numeric text still shows the toast rather than throwing. I'm not clamping, because the existing toast path already handles rejection. The code comment should say 1 to 240.

Separately, the method that restores switch states reads SPEED_ALARM_NOTIFICATION into its ImageView but never restores imgShowSpeedNotificationSwitch. I'll set it from the SHOW_SPEED_IN_NOTIFICATION boolean, defaulting to false. I still need to check that the layout has that id and that the key string matches wherever the toggle writes it. Tests should show that 0, negative values, and 241 are rejected, 1 and 240 are accepted, and the switch matches its saved preference.